Every web API helper in the app (Places, Directions, Geocoding, PTX) builds its own HTTP client and repeats the same background-GET-then-post-to-main-thread code, and the helpers disagree on error replies. Places in particular passes back the body of a refused or failed HTTP reply as if it were a real search or details result. Places requests should go through the app's one shared HTTP helper, so that all web calls share the same client and timeouts. A refused reply should count as a failure: searches get "" and details get no callback.

Places currently keeps a private static OkHttpClient built with no settings, and a private call(HttpUrl, SearchCallback) that enqueues a GET. In onResponse it reads the body whenever one exists, closes the response and posts the string to the main-thread handler. In onFailure it posts null. Nothing checks response.isSuccessful(), so an HTTP error reply with a body reaches the caller as if it were real data. Searches hand that text to onResult, and details call onDetailSuccess with it. The class doc already claims "" means the call failed, but a refused request slips past that.

HttpMethod already holds one OkHttpClient with 30-second connect and read timeouts, but only offers a blocking GET for AsyncTask.doInBackground. I am giving it an asynchronous httpGet(String, HttpCallback) that enqueues the request and reads the body only when the reply is successful and has one. It closes the response and posts the result, or null on failure or refusal, to the main thread. Places, PTXGet, DirectionGet and GecodeGet all carried near-copies of this enqueue block. Fixing Places' missing success check in place would still leave four clients and four handlers, so I am moving the logic into HttpMethod once.

In Places, details, text, nearby and next-page search keep building their HttpUrl exactly as before and pass url.build().toString() to HttpMethod.httpGet. The existing lambdas keep their shape: details still checks json != null before calling onDetailSuccess, and the searches still map null to "". The private call method, the client field and the imports for IOException, Call, Callback, OkHttpClient, Request and Response go away, while HttpUrl stays for the builder. The class comment needs to say "" also covers a refused request. The handler field stays declared. I still need to look at whether anything else in the class, such as autocomplete, still posts through it before I decide whether to keep it.

There are behaviour shifts to accept. Places moves from a default-configured client to the shared client with 30-second timeouts. Error-status replies that used to reach callers now turn into "" or a skipped details callback, which is the point of the change. Callers that parse the search string for a status field will simply see an empty string on refusal, and it is probably worth checking that they handle "" gracefully. The callback still always runs on the main thread, and it runs at most once per request.

A test should pin down four cases. A 200 reply delivers the body on the main thread to both searches and details. A non-2xx reply yields "" for text, nearby and next-page search and no onDetailSuccess call. A connection failure behaves the same way. The query parameters are unchanged: place_id or query, type when given, pagetoken, language and key.